The serialization helper class is named SerializationUtils2, which says nothing about what it does: step counting, FST serialization setup and LZ4 framing. It should get a descriptive name, and every caller should be updated so the project still builds and behaves identically.

In LevelSet, getValueBefore and getValueAfter turn a timestamp into a level-1 block index by calling SerializationUtils2.floorSteps and ceilSteps with startTime and a step of 100_000_000. The same class is used from LevelTree, EventPageStore, FstSerializer and BookMapRecorder, for step counting, compression, copyPrefix, convertEvent and the shared fstConfig. The trailing "2" in the name is unclear and hides that these helpers are FST- and LZ4-specific. I am renaming it to FstSerializationUtils rather than splitting the step math into its own class. That keeps the work to a rename with no moved methods. A split could come later.

This file only needs its call sites switched to the new class name. The arguments, including ct+1 in getValueAfter, stay exactly as they are. No behavior changes, so floorSteps and ceilSteps should still give the same results, like the documented rounded-up count for n=0, last=10, step=3 giving 4. I still need to check whether anything refers to the old name reflectively or in configuration.